In the job-search history view, tapping the last row always opens the "clear history" confirmation. When a search is made with an empty history, that last row is no longer the clear entry. Tapping a real search item then wrongly offers to wipe history instead of acting on the item.

Right now onItemClick treats any tap where position equals mList.size() - 1 as the clear action. It shows the CommonDialog and, on confirm, empties the shown list and the stored history. That only holds if "清空历史搜索" is always appended as the last row. When the history starts empty and a search adds an entry, the list can probably end up without the clear row. The last row is then an ordinary history item, and tapping it brings up the wrong dialog. The other code path that builds the list without the clear row still needs a look.

The simplest fix is to keep the position check and also require that mList.get(position) equals "清空历史搜索". Any other tap falls through to the normal item handling. I could instead guarantee the clear row is always present. But the change that drops it for an empty-history search happens elsewhere, so checking the row's content is more robust. It also guards against any future list-building path.

I'll adjust the comment in the list-building code so it no longer claims the clear entry is always last. A test should cover two cases. A search with an empty history, followed by tapping the single last entry, must not open the clear dialog. With existing history, tapping the last row must still prompt to clear.